The screen for creating and editing a "soul" profile does not compile. Its calls into the options picker, the OkHttp helper, `ContextCompat`, EventBus and `ToastUtil` use short, unclear method names that these libraries and project helpers do not offer. It also imports a response callback and an error type from packages the project does not use.

The activity needs to build again against the libraries the project already depends on, with no change in behaviour. The picker must show, cancel and confirm as before. The three requests must post the same `param` payload. The toasts must appear, and a successful save must still refresh the soul list and close the screen.

Right now the activity talks to its dependencies through names like `optionsPickerView.f()`, `.l()` and `.d()`, builder calls `.g(...)`, `.h(...)` and `.c(...)`, `ContextCompat.c(...)`, `OkHttpUtils.e()`, `.a("param", ...)`, `.b(callback)` and `EventBus.getDefault().c(...)`. What these names mean is unclear, and none of them exist in the public APIs the rest of the code uses. The sibling activities in this same clean-up use the readable forms, such as `ImmersionBar.with(...).statusBarDarkFont(true).init()` and `Glide.with(...).load(...).into(...)`. So the cause is simply that this file calls methods that do not resolve. It also imports `ResponseCallback` from `com.torvania.miyou.net` and an `ErrorType` from a `network` package. The other activities take `ResponseCallback` from `com.torvania.miyou.callback`.

I'll map each call by its role at the call site. Cancel only has to close the picker, so that is `dismiss()`. Confirm has to deliver the chosen option and then close, so that is `returnData()` followed by `dismiss()`. The call after `setPicker(items)` has to display the picker, so that is `show()`. In the builder chain the three colour setters sit around `setLineSpacingMultiplier(2.5f)`. The grey AAAAAA goes to the divider, the dark 222222 to the centred text, and the light CBC8D1 to the background. That gives `setDividerColor`, `setTextColorCenter` and `setBgColor`, each fed by `ContextCompat.getColor`. On the network side the chain becomes `post().url(...).addParams("param", ...).build().execute(...)`, which matches the OkHttpUtils request builder. The EventBus call becomes `post(new EventMessage("soul_list"))`.

I could keep the odd names alive with small wrapper methods, or add a local `ErrorType` shim so the `onError` override stays the same. I'd rather not. That would leave a second, unreadable way to call the same libraries, and the neighbouring files are already moving to the plain API. The callback is different, though. The `ResponseCallback` in the `callback` package most likely follows the OkHttpUtils `Callback`, whose `onError` takes an `okhttp3.Call` first. So the override becomes `onError(Call, Exception, int)` and the `network.ErrorType` import goes away. I'll keep the parameter name as it is and still pass it through `super.onError`. I still need to check the exact signature in that class, because a mismatch there would silently stop the override from being called.

`ToastUtil.show` becomes `ToastUtil.showToast`, which is what the other activities now call. Behaviour should stay exactly the same. The empty-message check still returns before any request is built. `onResponse` still bails out on `isFinishing()`. The charge-list error path still calls `dismissLoadingDialog()` after `super.onError`. A successful save still toasts `response.m_strMessage`, and only when `m_istatus == 1` does it post the event and `finish()`. Only the method names change, and the URLs and the `param` JSON stay untouched.

Other files in the project still use the old `ResponseCallback` package and the single-letter calls, so they need the same treatment. `PushNewpartyActivity` and `UserInfoPerfectActivity` are already part of this pass. Whatever still imports `com.torvania.miyou.net.ResponseCallback` or `network.ErrorType` needs a look before that old package can be dropped.

Compiling the project is the first check. Beyond that, a test should confirm four things. The picker opens with the given items, cancel closes it without a selection, and confirm delivers the selection and then closes. An empty description shows the "说点什么吧" toast and sends no request. A save response with `m_istatus == 1` posts an `EventMessage` carrying "soul_list" and finishes the activity. A failed charge-list request still hides the loading dialog.